The search-history helper has misleading method names. The method that deletes saved search records is named as if it deletes cars, and the lookup by search text is named as if it looks up by id. I want names that say what they actually do, so callers are not confused.

SearchDB stores search history in Tb_Search. The method that deletes entries takes a list of search names and removes each row whose _name matches, but it is called deleteCar, probably a leftover from other code. The lookup that insertSearch uses to skip duplicates takes a searchName and returns a list of names, yet it is called queryById. Neither name matches what the method does. I'll rename them to deleteSearchs and queryByName and leave their bodies alone. Behaviour stays the same, including the open-per-call and close pattern in the delete loop.

Renaming means updating every caller. insertSearch calls the query method internally. SearchActivity's clear-history click handler calls the delete method before list_jilu is cleared, and that order has to stay. Other callers of either method probably exist and need to be found. A test should confirm that inserting the same search twice still stores one row, and that deleting a list removes exactly those names.